The test class Javadocs and comments refer to internal job codes such as "Job S3", "(S3)" and "(S4)". Readers without the tracking list these codes come from cannot interpret them. The comments should describe what each test covers in plain words, with no code references.

The Javadoc on ConsoleJobTest opens with "Job S3:". It also tags its clauses with "(S3)" for the hold type search and "(S4)" for the file upload and wizard steps. These labels come from a planning list that the code does not carry, so they tell a maintainer nothing. The sentence already describes the behaviour itself: Jetty with its web.xml servlets and filters, the refused wrong password, the hold type list and detail pages, the save, the search post, the upload rules and the wizard. I only need to drop the prefix and the parenthesised tags and capitalise the first word. The meaning stays as it is.

The same labels appear in the other test classes. ApiCallTest has S2, S5 and S7, including method Javadocs. The agent and health-monitor test has S6 and S7, including an inline comment. There are also the S1, S8 and T6 headers and the YHMMAIN console test. In those files a code sometimes stands for a subject, so I replace it with a name such as "the health monitor" or "the agent server" instead of just deleting it. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.